UI and quest code reaches the shared score board and localized strings through SuperRocketTakeableWeapon, a weapon item class. That makes gameplay messages depend on an unrelated item. These callers should go through the application's activity-level holder, so the dependency reads correctly and survives changes to weapon classes.

Today AbstractQuestGiver shows its "too many quests" notice when the hero's questList already holds five or more children. It does this by calling SuperRocketTakeableWeapon.scoreBoard.enqueueText with SuperRocketTakeableWeapon.getStringById(R.string.textValue159), and then it pauses the map. The static scoreBoard and string lookup live on a weapon item. Nothing about a quest giver has anything to do with rockets, so every caller ends up carrying a misleading import. The same pattern repeats in AbstractQuestObject, several menu buttons and the salesman dialog. I am pointing all of them at GameActivity in the same items package and leaving their behaviour alone.

This edit keeps the same size check, the same string id and the same setMapPaused(true) call. It swaps only the owner of scoreBoard and getStringById, plus the import. I still need to confirm that GameActivity really exposes both statics, with the same lifetime and initialization point as before. If scoreBoard is set any later than it was, these calls would hit null. A useful check is that trying to accept a sixth quest still enqueues textValue159 and pauses the map.